On the class tab's community page, a link to another website opens inside the same in-app page, where the page's JavaScript interface stays attached. Links to other sites should open in the system browser, as they already do on several other web screens. Links on the community site should keep opening in the page. The page should also load over https.

Today the fragment's web view client extends MyWebViewClient and only overrides onPageFinished, so it has no URL routing of its own. Every link the page follows stays in this web view, which keeps the RechargeScript interface registered as XueTang_CreatClass. OpenWebView, NewsPaperActivity and MainAndMoreTabActivity each compare hosts inline and start ACTION_VIEW for foreign links. ClassDetailActivity loads every link itself. Rather than paste a fourth copy of that check, I'm moving it into ActivityNavigator.openOtherSite(context, url, baseUrl), which returns true when it sends the link out. Each screen then calls it. This fragment has no "url" extra to compare against, so I pass view.getUrl(), the page currently shown. The helper probably needs to cope with a null base before the first load, and that still needs a look. I also need to check whether MyWebViewClient already overrides shouldOverrideUrlLoading, since this override replaces it.

Returning the helper's result directly means same-site links return false and the WebView loads them normally. The community URL moves to https here and in Ac_class_main's refresh. A test should drive the client with a foreign URL, expect true, and expect the next started activity's data string to equal that URL. The bridge should still work afterwards.